The application class exposes its main-thread Handler under two different accessor names, and callers use both. Code that posts work to the UI thread should reach that Handler through one consistently named getter. This keeps call sites uniform and stops the two names from drifting apart.

BoostPanelFragment drives its popularity-rank count-up through CyderixApplication.mainHandler(). The first UpdatePopularityRankRunnable is posted with a delay of ANIMATION_START_OFFSET, and each tick reposts the next one after MIN_TEXT_ANIMATION_INTERVAL. Other classes do the same kind of posting through mainHandler(), while RPCAutoBatcher and RPCAsyncTask call getHandler(). I will settle on a single getter that follows the usual get-prefix style, getMainHandler(), and point every caller at it. Here that means the two postDelayed calls. Their delays and the runnable arguments stay exactly as they are.

The risk is that the two old accessors might not return the same Handler. I need to check that getHandler() was really bound to the main looper before moving the RPC callers over. Otherwise their removeCallbacks would target a different queue than the one their postDelayed used. Whether the old names are removed or kept as aliases for a while still needs a look across the project. I expect the compiler to catch any caller I miss. A test should confirm that the rank animation still starts after the offset and finishes on targetRank.